Several local variables in the mask-handling code of UIUtil have misleading or misspelled names. One is spelled `_resutltado_` instead of "resultado". Another, `_MaskFinal_`, holds a value with its masks stripped off, not a mask. The names make the masking logic hard to follow and invite mistakes when someone edits it. I want these names to say what the variables hold, with no change to how masking or unmasking behaves.

In the text-watcher logic, the code tries each mask in turn. It keeps the best formatted string in `_resutltado_` and the winning mask in `_mask_`. It then writes that string back into `mEdit` with `setText` and moves the cursor to its end with `setSelection`, but only when it differs from `sSemMascara`. After that it uses the string again to work out `tamMaskAtual` and choose the next input type. The misspelling appears in every one of those places. In the helper that loops over `arrayMasks`, the accumulator `_MaskFinal_` starts as `value` and goes through `unmask` once per mask, so it ends up holding the plain unmasked value. I'm renaming it `_valorSemMascara_`. That matches the existing `_strSemMascara_` / `_maskSemMascara_` style and states what it actually contains. The fix is simply `_resultado_` for the other one.

This is a pure rename of locals, so nothing outside these methods needs to change. I keep the underscore-wrapped style instead of switching conventions, to avoid touching the neighbouring names. The same clean-up of unclear local and parameter names is happening in other classes in the project. Since behaviour must stay identical, a test should pin down today's output before and after. It should check the formatted text and cursor position for single masks and semicolon-separated masks, the early return when `arrayMasks` is empty, and the unmasked string produced for several masks.